The web screens decide whether a URL belongs to our own service by hardcoding the domain, and the same check is copied into both the web activity and the web fragment. When our hosts change or differ between builds, each copy has to be found and edited by hand. I want the "is this our host" answer to come from one shared configuration, so that every web screen agrees.

Right now isMytokenHost in WebInfoActivity parses the URL with Uri.parse, takes the host, and returns true only when the host is non-null and either equals the apex domain or ends with a dot plus that domain. WebInfoFragment carries a byte-for-byte copy of the same rule. The domain literal sitting in two places is the real problem: any host change means editing each copy, and the copies can drift apart. I am moving the decision behind SnowConfig.isOwnHost, which both classes will call. The alternative the code itself suggests is a shared helper that keeps the literal, but that still ties the domain to compiled code rather than to configuration.

Each caller keeps the empty-URL guard. Hosts come back null for some URLs, so isOwnHost has to handle null itself, because the explicit null check is gone. Other web views that carry the same literal probably need the same switch, and that still needs a look. Tests should check that the apex host and its subdomains return true. They should also check that a lookalike such as "evilmytoken.example" (no dot) returns false, and that a null host returns false.